The instrumented UI tests each carry their own copies of the same helpers: seeding a signed-in token before launch, polling in large looper steps until a timed background check comes round, looking up the app's view model, opening a settings item, and tearing the activity down. The copies have started to drift. In the shop test, for example, teardown is hand-rolled rather than shared with the other test classes. I want one shared way to do each of these, used by every test class, so a fix to timing or teardown lands everywhere at once. Behaviour and coverage of the tests should not change.

The shop test currently builds its own signed-in start. It creates the user, calls `AppDriver.freshStore()`, writes the token with `Store.setToken` inside `runBlocking`, then calls `AppDriver.launch(keepData = true)`. `VpnTest` and `GuestServersTest` repeat that same three-step dance. The shop test also has a private `poll` extension. It checks a condition, and until the condition holds it idles the looper 500 ms at a time, sleeps 20 ms of wall time, and gives up after 20 s. It needs this because the app's payment poll runs on a roughly 4 s timer, and the driver's `waitUntil` only moved looper time by its default small step. Teardown is a private `close()` that pauses, stops and destroys the controller, then idles 100 ms. Its comment explains why: an animation left waiting on a frame can wedge the shared Choreographer for later tests.

The underlying problem is duplication. Each class reinvents the same setup and waiting. `LinkSupportInfoNavTest` already calls `driver?.finish()` in its `@After`. So the driver already has a shared finish, and the shop test is the odd one out with its own version. Before I swap mine for it, I should confirm that `finish()` still handles the frame-flush concern the old comment describes.

For launching, I'll give `AppDriver` a companion helper that takes a token. It empties the store, stores the token against the application context, and launches with `keepData = true`. Then the shop test, `VpnTest` and `GuestServersTest` all call it instead of repeating the sequence. Once they do, none of them needs the DataStore `edit` import. In `VpnTest` the consent shadow is still set before the launch, so ordering there is preserved.

For polling, I won't keep a second loop. I'll add a `stepMs` parameter to `waitUntil` with a default of 16, the usual frame step, and pass it to `idle`. The shop test's four payment waits then call `waitUntil` with a 20 s timeout and 500 ms steps. That reproduces the old poll closely. The differences are that it idles before the first check and sleeps 10 ms instead of 20 between rounds; neither should matter for these conditions.

Two more helpers move as well. `GuestServersTest` has its own `vm(app)` that goes through `ViewModelProvider`. That becomes a `vm` property on the driver, so the lifecycle and `AppViewModel` imports leave the test. In `LinkSupportInfoNavTest`, the hand-written sign-in collapses to `launch()` followed by the shared `logIn`. `logIn` gains an `until` text, defaulting to "Германия", for callers whose screen after login isn't the server list. `openFromSettings` moves to the shared test helpers file so other classes can use it.

The checks that matter are that the shop tests still see "Оплата прошла", "Оплата отменена" and "Подарок готов" within the longer window. They also need to still find the pending record cleared, and to behave the same after a restart. Because teardown now goes through the shared finish, a full run of all test classes in one JVM should reveal whether frames still arrive for later tests; that is the regression the old `close()` guarded against.